The steps bottom-sheet click listener still refers to the offers adapter and its view holder by the names OfferActivityNew.NewOfferAdapter and NewOfferAdapter.NewOfferViewHolder. Those names no longer match the nested classes in OfferActivityNew, so this listener falls out of step with the rest of the offers screen. The listener needs to point at the current adapter and holder again, so the offers screen compiles and tapping an offer's steps still opens its sheet.

StepsSheetClickListener stores the adapter, the view holder, the position and the link, and in onClick it reads them back. The first thing it checks is holder.isClaimed before it goes on. Every place it does this uses the type OfferActivityNew.NewOfferAdapter and its nested NewOfferViewHolder. The adapter nested in OfferActivityNew is now named OfferNewAdapter, and its holder is OfferNewAdapter.OfferNewViewHolder. OfferClickListener is being moved to those names too. Any leftover reference to the old names will break the build.

The fix I want is a pure type rename. It touches the two fields, the constructor parameters and the two locals in onClick. The behaviour should not change. The field names parent and item stay as they are, the parameter names stay as they are, and the isClaimed branch and everything after it is left alone. I could keep the old names around as aliases, but a second name for the same adapter only causes confusion, so I'd rather not. The listener is probably built from the adapter's bind method, so I still need to look at the call site and make sure it passes the renamed holder. A check should confirm that tapping a claimed offer and tapping an unclaimed one still act as before.